Fade completions no longer reach the battle event handler. The game is moving off the old `event` package's `GameEvent`, and the fade system still raises that type. When an entity finishes fading, its completion event must carry the entity and its `Fade` to whatever handles battle events.

Right now `FadeSystem` checks `ef.elapsed > ef.duration`. When that holds, it creates a `GameEvent` through `world.createEvent`, with `target` set to the entity and `data` set to the `Fade`. `DispatchEventSystem` keeps one processor per event class and looks it up with `event.getClass()`. Its processors are moving to `Handler2` with `handle`, and the battle handler is registered for `BossEvent`. So an event of the retired class is probably dropped, because no processor matches it. I could keep `GameEvent` around as a subclass or alias. That does not help, though: lookup is by exact runtime class, so a subclass would still miss the `BossEvent` handler.

The fix is to create a `BossEvent` from the `events` package instead. That matches what `ExpiringSystem` and `ChainAttackSystem` are switching to. I still need to check that `BossEvent` exposes the `target` and `data` fields this code assigns, or whatever the handler reads. I also need to check that the type the comment calls 3 is set and handled. A test should finish a fade and assert that the registered handler receives a `BossEvent` carrying the entity and its `Fade`, and that the event is still sent before the `Fade` component is removed.